When data is read from a source database in the data exchange tool, values from Oracle BLOB columns are unusable once the connection is closed, so the binary content is lost or reading it fails. Numeric columns also lose precision, because large or exact decimal values get rounded. Both should come through intact and exact.

In DBTool, each column's value is picked by checking its type name against the db_string_type, db_number_type, db_date_type and db_blob_type arrays. Number columns go through rs.getDouble, which rounds anything beyond double precision, such as long NUMBER or DECIMAL values or money amounts. I'll use rs.getBigDecimal so the exact value is kept. A null column then gives null, where getDouble gave 0, which is probably more correct. Any code that casts these values to Double still needs a check.

For Oracle, rs.getBlob returns a locator that depends on the open connection. The value is used after the connection closes, so the locator no longer works. I'll copy it into memory with SerialBlob while the result set is still open, and keep null when the column is null. Holding large BLOBs in memory is the cost. The non-Oracle branch stays on getObject. A test should check that big decimal values keep every digit, and that an Oracle BLOB can still be read after the connection is closed.